The job test classes each carry their own private copies of the same small helpers. These include waiting for a list filter to publish its result, finding the list inside a dialog, tapping rows, confirming dialogs and checking that the premium upsell dialog appeared. The copies already differ in name and detail: one waits silently, another asserts at the end, and one checks the dialog text for "Premium" while others check the button. I want one shared, consistent set used by every job test. A fix to how tests wait or find views should then land once and behave the same everywhere.

Right now this test class defines its own helpers near the bottom. awaitCount polls a ListView's adapter count for up to 200 rounds. Each round sleeps 10 ms and idles the main looper through TestSupport.idle, and the helper finishes with assertEquals on the count. It exists because list filters run on a worker thread and publish on the main looper. assertPremiumDialog takes ShadowDialog.getLatestDialog(), asserts it is showing, checks that the positive button reads "Try Free", and dismisses it. findList walks the view tree depth-first and returns the first ListView, or null. pickFromSearchDialog uses it to find the list in the latest dialog. Because awaitCount declares InterruptedException, the two tests that call it carry "throws Exception".

BreedingJobsTest has near-identical private versions: listIn, clickRow, pickInDialog, a settle loop, confirmLatestDialog and its own assertPremiumDialogShown. DailyJobsTest has yet another style and checks the premium case by looking for "Premium" in the dialog text. So the same idea is written three ways, and any change to the wait loop or the dialog check has to be repeated by hand. TestSupport already holds the shared set-up, so I am moving these helpers there as public statics and importing them statically. I am not making a base test class, because the tests already lean on TestSupport as plain static utilities.

For the wait, I want a general waitFor that takes a BooleanSupplier instead of a count-specific helper. Breeding waits on conditions other than counts, and a supplier covers both uses. It keeps the same budget as the old loops: up to 200 rounds of a 10 ms sleep and an idle. It catches InterruptedException and rethrows it as an AssertionError, so callers lose the checked exception and the two test signatures here can drop "throws Exception". Unlike Breeding's settle, it asserts at the end, as awaitCount did. A timeout therefore still fails the test. One cost is that a bare assertTrue no longer reports the expected and actual counts the way assertEquals did. I accept that for one shared helper.

For finding views, I add a views(root, type) helper that returns every matching view as a list. pickFromSearchDialog then takes get(0). That should match findList's first-found behaviour, provided views walks in the same depth-first order, which I still need to check. The failure mode also changes. With no ListView in the dialog, get(0) throws an index error right away, where findList returned null and the code failed later on a null pointer. Either way the test fails.

The premium check moves to a shared assertPremiumDialogShown. Its exact body in TestSupport still needs a careful look. The three places each need confirmation that the shared version asserts what this class asserted: the dialog is showing, the positive button says "Try Free", and the dialog is dismissed so later steps start clean. The rabbit-limit step in the list test depends on that dismissal. After the move, View and ViewGroup are no longer used here and their imports go. Dialog is still needed for the QR print test. I will leave DialogInterface and assertTrue alone unless the compiler says they are unused.

Nothing in production changes, so the tests themselves are the check. The rabbit list test should still see the counts 3, 2, 3, 1 and 2 through search, status and age filtering. The premium dialog should still block feeding and the eleventh rabbit. The QR test should still filter to two rows. If all three job classes pass against the shared helpers, the consolidation holds.